The home-account job tests cover sending messages, but nothing checks the background upload of lecture attendance. A student can record attendance while offline or before a sync, and that row must reach the server later without any user action. I want a test that proves that, once the home page opens with an unsent attendance record in the course database, it gets uploaded and then stops counting as unsent. Otherwise a regression could silently lose attendance data.

The existing tests log in online with loginOnline, drive an activity, and check results through the fake server's state and through toasts or preferences. None of them seeds a pending attendance row. So I plan to insert one directly through the course DB manager, which I get from DatabaseController using the product database name. The row uses insertStudentLectureAttendenceDetails with lecture code LEC1 and user U1001. Then I clear the started services so that only what LandingPage starts gets counted.

The upload runs off the main flow. LandingPage probably notices pending rows asynchronously and starts MTDataDownlaodService, an IntentService. Robolectric does not run started services on its own. I have to loop, idling the main looper in 50 ms steps up to a 30-second deadline, and pull started services until one targets that class. Other services may start first, so I skip them instead of taking the first one. Once the intent is found, I run it through buildIntentService and handleIntent so the real upload code executes.

The assertions need to pin down three things. First, the server receives exactly one "attendance" upload. Second, its LectureDetailsCode is LEC1, so the right row went out and not some leftover. Third, the row afterward counts as sent, which I check by getLectureDetails("U1001", "") coming back empty. The server call and the DB update may finish on other threads, so I use waitFor for both checks rather than asserting right away.